The audio accessor names don't match what they return. getButtonClicked returns the checker-move sound, and getGamelooseMusic returns the loss-end track. This misleads anyone reading the scenes or tests. The accessors should be named after what they return, with every caller and the tests still passing.

Right now AudioManager stores the move sound in checkersMoved, but exposes it through getButtonClicked and setcheckersMoved. A doc comment is needed just to tie the two together. The loss track sits in a field called gamelossendMusic behind getGamelooseMusic/setGamelooseMusic, and the setter's parameter is called gameendMusic. Nothing is broken functionally; the names just mislead. I considered keeping the old getters as deprecated aliases, but only this project calls them, so a clean rename is simpler. The rename means getCheckersMoved/setCheckersMoved and getGameLossEndMusic/setGameLossEndMusic. Once the names say what they return, the explanatory comment can go.

Every caller has to follow: the scenes that pause music (GameScene, PlayerSelectScene, TypeOfGameSelectScene), MainActivity's pause and end-of-game handling, and the tests. While I'm in GameScene, renaming the vague sprite field to turnIndicator, and the name texts to crossNameText and knotNameText, also helps. In this test, the asserts should check the new getters: the move sound is non-null, and after a loss the loss music plays while the gameplay music doesn't.